The project is moving from the old Android support libraries and the legacy `android.databinding` package to AndroidX. The binding classes under `com.quavelia.life.databinding`, including the one for `takeaway_category_sub_item_layout`, still import and fully qualify types from `android.databinding` and `android.support.annotation`. After the switch those types no longer match what the rest of the app and the data binding runtime use, so the bindings either fail to compile or mix two incompatible class families. These bindings should work against AndroidX. Their public inflate and bind surface should behave the same as before.

Right now `TakeawayCategorySubItemLayoutBinding` extends `ViewDataBinding` and annotates with `@Bindable`, `@NonNull` and `@Nullable`. All of those are imported from `android.databinding` and `android.support.annotation`. Beyond the imports, the class names `DataBindingComponent` and `DataBindingUtil` by their full `android.databinding` names in several places. They appear in the protected constructor that takes the `FlexboxLayout flexLayout`, in each `inflate` overload, and in both `bind` overloads. Those overloads forward to `DataBindingUtil.getDefaultComponent()`, call `DataBindingUtil.inflate` with `R.layout.takeaway_category_sub_item_layout`, or call the inherited `bind`.

The problem is purely one of package identity. Once the build uses AndroidX, the data binding runtime classes live under `androidx.databinding` and the annotations under `androidx.annotation`. A binding whose superclass or component parameter comes from the old package is a different type from what the AndroidX runtime expects. Callers passing an AndroidX `DataBindingComponent` would not match these signatures either. Nothing about the layout, the view fields or the inflation logic itself is wrong.

So I am changing only the package prefixes. I am renaming each import and each fully qualified `android.databinding.DataBindingComponent` and `android.databinding.DataBindingUtil` to the `androidx` equivalents. I could add imports for `DataBindingComponent` and `DataBindingUtil` and drop the qualified names, which would read more cleanly. I'm keeping the existing style of full qualification instead. That keeps the change a straight rename that is easy to check, and it matches the other binding classes in this package that are moving the same way. It also matters that `android.view.LayoutInflater`, `View` and `ViewGroup` stay as they are. Those are framework classes, not support classes, and a blanket `android.` to `androidx.` replacement would break them. The `FlexboxLayout` import probably also needs a look to confirm the flexbox dependency version is AndroidX-compatible. Its package itself is not part of this rename.

The method bodies, comments and behaviour stay identical. The four-argument `inflate` still passes `root` and `attachToRoot` through, and the two-argument `inflate` with a component still passes a null parent and `false`. `bind` still casts the result of the inherited `bind(bindingComponent, view, layoutId)`. That cast still assumes the view is this layout's root. The rename doesn't change that assumption, and I'm not touching it. Nullability annotations move package but keep their placement, so the nullability contract tools see is unchanged.

The same rename has to happen across the sibling binding classes. That includes `TakeawayEmtpyViewHolderBinding`, `SelfPickDateItemLayoutBinding` and `TakeawayCategorySectionHeaderBinding`, plus any other class in this package still referring to the old types. Mixing old and new in one module would leave some bindings unusable. Beyond the bindings, the build configuration probably needs AndroidX and data binding enabled against the AndroidX runtime. Any code that constructs a `DataBindingComponent` or calls these factories should be checked for lingering `android.databinding` imports.

A test should pin down that each factory still produces a working binding under AndroidX. Inflating with a parent and `attachToRoot` true should attach the root. The no-parent overload should return a detached view whose `flexLayout` field is non-null. Calling `bind` on an inflated root should return an instance of this binding type. Compiling the module is itself the main check, because any missed reference to the old package fails the build outright.